The accessor on the contacts page view model that hands out the load-error LiveData is called `canLoad()`. That name reads like a yes/no check, but the method returns the stream of load failures. Callers and the comments that mention it are misleading as a result. The method should carry a name that says it exposes the load error.

Today `canLoad()` lazily creates `errorLiveData` on first call and returns it as a `MutableLiveData<Throwable>`. `onContactsLoadFailed` logs the throwable and, when `contacts` is empty, sets it on that same field. The method's javadoc already warns that it must be called before any load fails, because the failure path posts to the field directly. Nothing in the method checks whether loading is possible, so the name is simply wrong. Renaming it to `getLoadError()` matches what it returns and the usual getter style. I'm keeping the lazy creation and the ordering caveat as they are. Behaviour stays the same.

The one caller I know of is in `ContactsFragment`. It observes the LiveData right after fetching the view model, and it shows the empty view only when a throwable arrives and there are no pages yet. That call has to switch to the new name. The comment in `onContactsLoadFailed` that names "canLoad observers" should be updated too. Other references probably exist, so a project-wide search for `canLoad` is still needed. The existing tests should simply compile and pass against the new name. One test worth pinning down: the fragment's observer still receives the throwable when the first page fails with no contacts held.